The application accessor that returns the handler used for replies from the K6 Bluetooth side is called getMk6h(), a name that tells readers nothing. It should be renamed to something descriptive so the fallback path in K6BlueTools reads clearly, with no change in behaviour.

In K6BlueTools.sendMessage, when the Messenger is null or send throws RemoteException, the code builds a new Message with the same what and arg1 set to 0 and passes it to App.getInstance().getMk6h().send(...). If that accessor returns null, the command is dropped silently. The behaviour is fine, but "Mk6h" is unclear, and the Javadoc repeats the cryptic name. I am renaming the accessor to getK6BlueHandler so the call site and the comment say what the object is: the handler that receives K6 Bluetooth replies.

The null check, the fallback message contents and the silent drop all stay exactly as they are. Only the name changes. The method itself is declared in App, so it has to be renamed there, and every other caller across the project needs a look too, since a missed one will not compile. No new test is needed beyond confirming the build and that an existing fallback-path test, if there is one, still passes.